The kind-0 image body of ComposeContentLambda3 still expects the project's own ImageSource, but the screens now load and draw images through Coil, so the painter they hand in is Coil's AsyncImagePainter. Passing it today either fails to compile or fails the cast in invoke. The constructor and invoke should accept and draw a Coil painter so images render on these screens.

For kind 0, the constructor stores the image in the shared content field. invoke reads it back with a cast to ImageSource, then passes it on together with title, the alignment kept in onClick, and the scale mode kept in shape. The slots are reused and only the cast gives them a type. So a caller that now builds the image with Coil cannot use this lambda. The ImageSource parameter rejects it at compile time, or, if it arrives through the untyped field, the cast throws ClassCastException. Nearby call sites are also moving to Coil's AsyncImage through the ChannelUtils.asyncImage wrappers, so this lambda should take Coil's type too.

I could wrap the Coil painter in an ImageSource adapter. Since the field is untyped, though, it is simpler to change the constructor parameter and the cast to AsyncImagePainter. The existing Painter import suggests the downstream draw call probably takes a Painter already, which AsyncImagePainter is. Kind 1 and the other slots keep their current handling. Every place that builds kind 0 with an ImageSource still needs a look and must pass the Coil painter. A test should build kind 0 with an AsyncImagePainter, invoke it with a composer, and check that nothing throws and the painter reaches the image call.